Portfolio view creation, contract tables and the risk update tasks still depend on `RiskRdbms`. They use it both as their connection type and for its static helpers: the global skip-checks switch and the SQL fragments for the per-category position and contract selects. The rest of the risk storage code is built around `RiskDatabase`, so the same responsibilities are split across two classes.

I want one database class that callers hold and query for these things. There should be a single skip-checks switch, so every component agrees on whether checking is on. The generated views must stay exactly as they are today.

`CreatePortfolioViewsTask` stores a `RiskRdbms` reference and a `withBonds` flag. At the start of `run()` it reads `RiskRdbms.isChecking()` once. It then builds `view_pfrisk` from a chain of `positionSelectFor` branches: Equity first, then an optional bond branch, then Forex, Commodity, MoneyMarket, StructuredProducts and VolatilityProducts, and finally the cash rows from `CashTable`. It builds `view_pfcontract` the same way from `contractSelectFor`, behind a leading placeholder row and a `UNION ALL`. Each helper branch ends in "union all", so the cash select has to come last and close the statement. The bond branches are appended only when `isChecking && withBonds`.

The need is consolidation. The checking flag and the select builders sit as statics on `RiskRdbms`, while the connection-owning logic lives in `RiskDatabase`. I plan to give `RiskDatabase` the static skip-checks flag, `isChecking`/`isSkipChecks`, and package-level `positionSelectFor` and `contractSelectFor` that delegate to private builders. Every caller then switches to that class.

I could keep `RiskRdbms` as a thin forwarding layer. I would rather not. If it kept its own static flag, toggling skip-checks on one class would leave the other unchanged. This task would then build a view with or without the bond branch while `TabUpdateTask` routed bond updates to the bond tracker under a different answer, and the view and the update path would disagree. One flag on one class removes that possibility. Whether anything else still references `RiskRdbms` after the move needs a look across the project before it can be retired.

The SQL has to come out identical, which is where I expect edge cases. The new position builder doubles single quotes in the account id before embedding it in `TRIM('...')`. The category names passed here come from `TabCategory.*.name()`, so they probably contain no quotes and the output is unchanged. It also calls `String.valueOf`, so a null account would print as the text "null" rather than fail. The trailing "union all" / "UNION ALL" contract must hold for every branch, or the final cash select will not attach. Reading `isChecking()` once per run stays as it is, so a flag flip mid-run cannot produce a half-bonded view.

Beyond this file, the same swap is needed in `ContractTable` and `CountryContractTable`, whose constructors and fields take the connection provider. It is also needed in `TabUpdateTask`, `AddAllTask`, `ResetKeyTask` and `UpdatePnlValuesTask`, which only consult the flag. Whoever constructs `CreatePortfolioViewsTask` must now pass a `RiskDatabase`. Code that currently toggles skip-checks on `RiskRdbms` has to move to the new setter, and I still need to find those call sites.

A test should capture both generated statements for the four combinations of checking on/off and `withBonds` true/false. It should assert that the bond branches appear only when both are true, that the category order is unchanged, and that each statement ends with the `CashTable` select without a dangling "union all". A second test should set skip-checks through `RiskDatabase` and confirm that `isChecking()` reflects it. It should reset the flag afterward, since the flag is global static state shared between tests.